If the mod's config file contains malformed JSON, for example from a typo made while hand-editing it, loading fails with an uncaught parse error and can crash the game. A broken config should instead log the existing warning and fall back to default settings, just as a missing or unreadable file already does.

Right now the loader reads the file with a BufferedReader and hands it to GSON.fromJson to build a NoStructureConfig. If that returns null, which Gson does for an empty file, it substitutes a fresh default instance. The catch block only handles IOException, though. Gson reports syntax errors and type mismatches with unchecked exceptions, which I believe all derive from JsonParseException, so a malformed file skips the fallback and propagates out of the load path.

The simplest fix is to widen the existing catch to IOException or JsonParseException. That keeps one failure path with the same "[NoStructureAtSpawn] Failed to load config, using defaults." message and the same default instance. I don't want a blanket RuntimeException catch, because it would hide real bugs. A test should write invalid JSON, such as an unclosed brace or a string where a number belongs, call the loader, and check that it returns defaults without throwing. Another test should confirm that an empty file still yields defaults.